The product info layout and related views use bare magic values. The layout inflater is requested with the string "layout_inflater", and visibility is set with 0 and 8. This is hard to read and easy to get wrong. Replace them with the named Android framework constants so intent is clear, without changing any behaviour.

Right now ProductInfoLayout asks for the inflater with getSystemService("layout_inflater"). updateNameVisibility and setPriceVisible pass 0 or 8 to setVisibility. Those numbers are View.VISIBLE and View.GONE, and the string is Context.LAYOUT_INFLATER_SERVICE. The code works, but a reader has to know the raw values to tell that a hidden view is GONE and not INVISIBLE. Sibling views need code comments for the same reason, such as "17 is Gravity.CENTER". The fix is to use the framework constants directly. Context and View are already imported here, since both are used as types, so no new imports should be needed. Other files need Gravity where they set gravity, and MotionEvent.ACTION_DOWN and LinearLayout.HORIZONTAL where they compare actions or set orientation.

The values are identical, so behaviour must not move. The name still follows hasComment(), not whether the text is empty, and the price follows the boolean. I am keeping that comment. A test should only pin down that the name view is VISIBLE when hasComment() is true and GONE otherwise, and likewise for setPriceVisible(true/false). The rest is a compile check.